The ASR hints view measures and lays out its hints wrongly. In the vertical layout it reports one row too few in height and takes its width from the running total instead of the widest hint. It also checks the wrong height when deciding whether another hint fits, and leaves the last overflowing child visible. Hints should be sized to their real content, and every hint that does not fit should be hidden.

In the vertical branch of measurement, the loop that should find the widest hint does Math.max(totalWidth, …), so maxChildWidth ignores every earlier hint and holds only the larger of totalWidth and the last hint it looked at. I need Math.max(maxChildWidth, …). The height then adds the first hint's height with margin times childCount - 1, which loses a row. The comment's own example, 3 hints of 40 px plus 10 px of padding, shows it: the right total is 130, not 90. I'll multiply by childCount and fix the comment to match. In the wrapping branch, the second fit check compares totalHeight + heightWithMargin against heightSize. Judging by the nearby "check again" comment, the quantity being tested is the current child's height, childHeightWithMargin, so that is what I'll use.

In layout, when children overflow, hideChildren(nbViewsLaidOut, count - 1) stops one short and leaves the last child showing. That is probably because the end bound is exclusive, but I still need to confirm this in hideChildren. Tests should check the vertical measured height for three equal hints (130 in the example), that the measured width equals the widest hint wherever it sits, that truncateOverflow still counts only the first hint's width, and that every child past nbViewsLaidOut ends up hidden.